The review-object list tests attach plugins by hand and skip the real form. A group page or object page therefore never opens the way the activity opens it. The tests should open the actual list form, with its registered plugins, and select the node the way a user clicks it, so they catch wiring regressions.

Today the join-list test builds a ListShowParameter with only a bill form id and passes a new ReviewObjectJoinList straight into ListView.open. Nothing checks that this plugin is really registered on the list form, and the node is never clicked. The parameter carries nodeId, groupId and collaboration_flag but no openKey. So the test exercises the plugin in a setup the product never produces. The other list tests are moving the same way. The shared ReviewObjectListTest.clickNode helper either fires the custom control click on oatr_reviewobjecttreelist or calls treeNodeClick on the "treeview" control.

In the join test I set the form id to oatr_reviewobjecttreelist, open without explicit plugins, and add openKey "oatr_reviewgroup" because this is a group page. Then I route through clickNode with the nodeId. I reuse the helper instead of writing another click path, so the two tests cannot drift apart. The existing assertions on the join results should still hold. If they fail, the plugin registration on the form probably needs a look.